The key-to-character input class has member names that misdescribe what they do. `lastKey` does not hold a key at all. It holds the mode byte of the character that was just dequeued, and callers switch on it to tell press-originated characters from release-originated ones. `commit()` actually throws away every queued character. `pressAndGet()` is what the menu calls on key release. The digit mapping also uses bare numbers instead of the standard keypad constants. Please rename these so they say what they do and make the digit mapping readable. Behaviour must stay exactly the same.

Right now `next()` copies the pending mode byte into `lastKey` and the pending character into `lastChar`, then advances the read position. The scenes that consume input read `lastKey` afterward. BattleScene switches on it, and MainScreen skips anything whose value is not 0. The value is 0 for characters enqueued by `pressKey` and 1 for characters enqueued by `pressAndGet`, so the field is a mode, not a key. I'm renaming it `lastMode`. `commit()` sets `readPos` to `writePos` and clears `hasPending`, which drops the queue, so `clear()` is the honest name. MenuScreen's `onKeyReleased` calls `pressAndGet`, so that becomes `releaseKey`. I'm keeping these as plain renames, not a wider redesign such as an enum for the mode. The consumers switch on the literal values 0 and 1, and this pass should not change semantics.

In `digitValue` the cases 48 through 57 are the keypad codes, so I'm replacing them with `Canvas.KEY_NUM0` through `KEY_NUM9` and importing `javax.microedition.lcdui.Canvas`. Those are compile-time constants with the same values, so the switch behaves identically. I'm also inlining the throwaway `numericDigits` local into `"0123456789".charAt(digitIndex)` in both `pressKey` and `releaseKey`. Everything else stays as is: the sentinel 8 returned by `next()` when nothing is queued, the comparison with `GameConfig.mapKey`'s 8, and the 0 that `releaseKey` returns when `charEnabled` is off or `waitingRepeat` is set.

Every caller has to move with the renames. That means BattleScene and MainScreen for `lastMode`, MainScreen for `clear()`, and MenuScreen for `releaseKey`. The existing test in TextAndDataRulesTest also has to switch to the new names. I'll search the whole project for any other uses of the old names before building, because a missed one will not compile.

The test should keep pinning the observable contract. Key 53 pressed via `pressKey` dequeues as '5' with mode 0. Releasing -5 returns '\u0002' and later dequeues with mode 1. Releasing an unmapped key returns 0. An empty queue makes `next()` return 8 with `hasPending` false. Calling `clear()` after queued presses leaves `hasPending` false.